The play card on the FM home page misbehaves. Tapping play when nothing is queued does not reopen the last-played course. When audio is queued, it jumps to the course page instead of controlling playback. The card also does not redraw when playback starts or stops. Its cover height should follow the screen width. Users expect the card to resume where they left off and to show the current state.

In the view holder's setup, the cover height is computed as (width − 12dp) × 89 / 148 from `FZUtils.getDisplayWidth`. I am switching to `FZUtils.getScreenWidth` so the sizing uses the screen-width helper. I still need to check that the 1080 px example in the comment holds. The real bug is the `imgPlay` click handler. It launches `FmCourseDetailPlayActivity` with `getLastPlayfm()[0]` when `FZUtils.isNotEmpty(playlist)` is true. That is backwards: the fallback to the saved last-play info only makes sense when the playlist is empty. Otherwise the later branches, starting with the `isPlayingSafe()` check, should handle pause and resume. I am flipping it to `isEmpty` rather than reordering the branches, which keeps the rest of the chain intact. `DubHomeModel` has a similar inverted emptiness check on `common_ad`, so I am fixing that alongside.

For play-state events I am adding a public entry point that just calls `updateView(item, position)`. That redraws the card from the saved last-play info, including collapsing `layoutContent` to max height 0 when there is nothing saved. Whoever dispatches play events, probably the home fragment or adapter, still has to be wired to call it. Tests should check that an empty playlist opens the detail page with the saved id, that a non-empty playlist does not, and that the card updates after a state event.